Tests cannot reach the app's activity once it has been torn down. The host's start helper always waits 200 ms and returns only the activity, so a test cannot pause, stop or destroy the page itself. It also cannot check how BLE reports that arrive after the page has gone are handled. Tests need a way to keep the activity's lifecycle and drive it themselves.

Right now Host.start sets up the BLE feature, enables the adapter and registers the alarm sound with ShadowMediaPlayer. It then builds the activity with Robolectric.buildActivity(...).setup(), idles 200 ms so the profile's manager (created 100 ms after its view) exists, and returns only controller.get(). Once the ActivityController is dropped, a test cannot destroy the page. I am splitting the work out into launch, which does the same setup and returns the controller without idling. start keeps its old behaviour by calling launch, idling 200 ms and returning the activity, so existing callers are not affected. Not idling inside launch is deliberate: a test may want to leave the page within those 100 ms.

HomePageTest's connect path changes to call launch, idle itself and keep the controller. A new test connects and destroys the activity. It then sends a plain disconnect (GATT_SUCCESS) and a link error (8) after the page is gone, and asserts the lost-connection notification still appears. That needs BleProfileFragment to drop UI work when getActivity() is null. It also needs onDestroy to cope with a manager that has not been created yet.